The activity's flag recording whether the cache service is bound is called musicControlsShown, and its meaning lives only in a comment. Several other fields and helpers are also misnamed. Readers misread what these fields track, so the names should say what they actually mean.

In Audio63341CacheServiceConnection, onServiceConnected stores the AudioCacheService and sets activity.musicControlsShown to true, with a comment saying the field tracks the connection. onServiceDisconnected sets it back to false and clears listHolder. Nothing here concerns music controls, so the name misleads and the comment is the only hint. I'll rename the field in the activity to cacheServiceBound and write that name in both callbacks. The comment then says nothing the name doesn't, so it goes. The order in the callbacks stays the same: assign cacheService, set the flag, then queueLoad("Audio63341_cache.dat").

The activity has related misnomers that I'll fix at the same time. progressUpdater becomes blinkTicker, and startProgressTicker/stopProgressTicker become startBlinking/stopBlinking, matching the doc that says they blink the elapsed time. pendingTask becomes trackInfoTask, initialized becomes selectTrackOnConnect, hasRestoredState becomes blinkOn, and themeProvider becomes homeAsUpHelper. Every reader of these fields, probably including BlinkRunnable and the broadcast handlers, still needs a look so nothing keeps the old names. Behavior must not change, so a test should only confirm the flag flips true on connect and false on disconnect.